The chapter image getter accepts only the old RenderStyle, so it cannot be built from the RenderParams that chapter loading now carries. It also works only with Android's Html image-loading interface, so the app's own markup renderer cannot use it. It should take RenderParams and serve both renderers with the same image drawable.

HtmlImageGetter today holds a RenderStyle along with the index, book, colour and resources. In getDrawable it checks the source with h_2.b and hands everything to ComposeHelpers.loadDrawable. Elsewhere the loader now carries a RenderParams, and ImagePlaceholderDrawable is moving to RenderParams too. So I switch the style field and the constructor parameter to RenderParams. I still need to check that ComposeHelpers.loadDrawable takes RenderParams; it probably has to change in step. The same goes for every call site that passes a style in.

I also make the class implement app.media.ImageGetter. That interface's getDrawable takes a source and an alt string and returns Object. I could write a separate adapter class, but the captured state is the same, so a one-line override that ignores alt and calls the existing getDrawable(source) is simpler. A test should check that both overloads return the same drawable for a source. It should also check that a null source is still rejected by the h_2.b check.